The order screen for counter sales lets an authorised user cancel an item on an already saved order, but nothing checks that this works. Three things should be pinned down. A cancellation with no reason, or only a blank one, must be refused with the message "Motivo de cancelamento é obrigatório.". Once a reason is typed, the item must be stored as cancelled, with that reason and the user who cancelled it. The order total must then leave the cancelled item out. Without these checks, a regression would lose the audit trail or overstate totals.

The screen is driven by `deletarItem` on the selected row of `tblItensPedido`. For an order that is already saved, cancelling an item asks the user for a reason and also depends on the user's group being allowed to cancel items. I want a test that goes through the screen the way the counter user does, not one that calls the entity directly. The reason prompt, the permission check and the recalculation of the total all sit in the frame's flow.

To reach that path, the test needs a saved order first. I create a client, a product and a representative tied to the logged user's person. Then I open `PedidoComercio2Frame` and put the user's group into `setGrupoCancelaItemPed` in the order options. I enter as admin and add two rows on the EDT: 3 × 4.50 and 2 × 2.25. Calling `salvarPedido` persists the order, so the later cancellation acts on a stored item and not just a new row.

For the prompt I queue two answers in `TelasTeste.TEXTOS`, a single space and then "Cliente desistiu". I select row 1 and call `deletarItem` twice. The first attempt should be refused because a blank reason counts as missing, which probably means the code trims the input. That refusal should leave the exact message "Motivo de cancelamento é obrigatório." in `MENSAGENS`. The second attempt should cancel the item. Reselecting the row before each call keeps the test from depending on whatever selection state the refusal leaves behind.

After clearing the session, I reload the order by client and check that its total is 13.50, which is only the first row. I also query the items with `itemCancelado = 1` and expect exactly one tuple: flag 1, reason "Cliente desistiu", and the logged user's identifier as `usuarioCancelamento`. Checking the whole list, not just whether it is empty, catches both a double cancellation and a missing audit field. I include `MENSAGENS` in the not-null assertion message so a failed save explains itself.

Cleanup is important, because the test changes shared static state and leaves rows behind. In a finally block I clear the queued texts and `StaticObjects`, which resets the cancel-group option. Then I delete every order for the client, merge and delete the representative, and remove the representative from `CRIADOS` so the usual teardown does not try to delete it a second time. Only this test class changes; no production code is needed.